After the carryout store details screen rebuilds its view, for example on return from the back stack, the time slot spinner stops responding to new time slot data. Each new view should show and update the available pickup times correctly, as it does the first time.

In onCreateView I inflate a fresh binding through lightThemeInflater, but timeSlotPicker is a fragment field. Later, when a status with time slots renders, the code reuses the existing picker if one is set and only calls setDaysList on it. A picker is built from binding.includedToolbar views, including timeSlotSpinnerTime, and timeSlotSelectionListener. So once the view is recreated, the old picker survives and keeps driving spinners from the destroyed layout. The new spinners are never wired up and never get days.

The fix is to clear timeSlotPicker right before the new binding is inflated. The next render then builds a picker against the current views. I could clear it in onDestroyView, but that method's contents still need a look, and resetting next to the inflate keeps the picker's lifetime tied to the binding in one place. I also want to change the comment to say "once per view". A test should recreate the view, push new time slots, and check that the new spinner shows them and selection still reaches the listener.